Fragments built on the base game fragment fall short in a few places. Pages shown as side-menu sub-menus get no lifecycle callbacks when they slide in, finish sliding, or slide away. A page that brings its own styled content view always has the placeholder background painted over it. Pages have no shared way to open another lobby section or to reach the room's controls manager. The dialog controller factory still expects the old player-options handler, but the options listener now works through dismiss requests. All of this needs to work so the new rewards and bonuses pages can live in the side menu.

Right now `BaseGameFragment3` only has `onFragmentShown()` as an empty hook. The side menu moves a sub-menu page through distinct steps: it slides in and becomes visible, the slide-in ends, the hide slide begins, and the page slides away before removal. None of these reach the fragment, so a page inside the menu cannot start or stop work at the right moment. I'll add a hook for each step. The defaults map onto the lifecycle methods fragments already override. Revealing calls `onShown()`. The end of the reveal calls `onFragmentShown()`. The final slide-away calls a new empty `onFragmentHidden()` and then `onHidden()`, in that order, so a subclass tears down its own state before the base hide logic runs. The start of the hide slide gets an empty default. These hooks only fire if the side menu calls them, so that caller still needs wiring.

When the content placeholder is swapped for the real view, `contentView.setBackground(contentBackground)` runs unconditionally. That is wrong for a page whose inflated layout already has its own background, such as the list-based bonuses page. I'll guard it with a protected boolean that defaults to false. Every existing subclass keeps the placeholder background, and only pages that opt in keep their own. I considered making the background an overridable method instead. A flag is simpler, though, and it reads clearly next to the other protected booleans such as `hideNavigation` and `tabBarNavigation`.

To open a lobby section, pages would otherwise each dispatch `SHOW_SUB_MENU` themselves; the legendary spin fragment already has its own private helper for exactly that. For fragments on this base I'll add a protected `openSection(EnumRegistry.Section)` and an overload that also takes a `Bundle`. The one-argument form passes null args, and both dispatch `SHOW_SUB_MENU` through `NotificationCenter`. The listener on the menu side probably has to accept the optional bundle; I'll check that it tolerates null.

I'll also add a public `getControlsManager()` that returns `GameManager2.getInstance().getRoomManager()`. Popups such as `PlayerTablePopup` take a `ControlsManager`, so fragments showing them need one at hand. This needs the `ControlsManager` import.

The dialog controller factory is the part that breaks compilation. `createDialogController` currently takes a `PlayerOptionsHandler` and forwards `onOption(PlayerOption)`. The options listener now lives in `app.playeroptions` and is built around dismissal. Its `onDismissRequest` receives a `Function0<Unit>` and simply forwards to the caller's listener. Its `execute(action)` is routed through that same `onDismissRequest`, so the caller's listener decides when the action runs relative to closing the dialog. I'll change the parameter type to `PlayerOptionsListener`. I'll drop the `PlayerOptionsHandler` and `PlayerOption` imports and pull in the Kotlin `Unit` and `Function0` types. Every subclass that calls `createDialogController` with a handler must be updated. The remaining overridden members of the anonymous listener also need a look, to confirm they match the relocated interface.

For tests, I'd pin down three things. First, with the flag left false the content view still gets `contentBackground`, and with it true the view's own background survives. Second, `openSection(section)` dispatches `SHOW_SUB_MENU` with the section and a null bundle. Third, the reveal, reveal-end and slide-away hooks invoke the expected lifecycle methods, with `onFragmentHidden` before `onHidden`. For the dialog controller, a test should show that both `onDismissRequest` and `execute` end up handing their function to the supplied listener's `onDismissRequest`.